ConsignacoesBancoCalc cannot be used today. Its constructor taking a value and its addAll method both throw UnsupportedOperationException, and getElementos returns an untyped Object. Payroll calculation needs it to hold bank consignments grouped by matrícula id, using the same typed map-of-lists behaviour as the other calculation beans.

The class currently has one private Object field. getElementos hands that field back untyped, and both addAll and the one-argument constructor just throw "GAP". Only the no-arg constructor works, and what it builds is empty and cannot be filled, so any calculation that loads consignments will fail at runtime. Sibling beans like DiariasCalc, PlantoesCalc, FaltasCalc and AtrasosCalc are being turned into subclasses of MapaDeListas keyed by Integer. I'll give ConsignacoesBancoCalc the same base, with SrhConsignacaoBancoModel as the element type.

Extending the shared base means I don't re-implement addAll and getElementos in every bean, and it gives callers real generic types. I keep a no-arg constructor and add one that takes a Map<Integer, List<SrhConsignacaoBancoModel>>. Both delegate to super. This bean needs no per-competência filter. Whoever calls the old Object-typed constructor or addAll still needs a look to confirm they pass compatible types. A test should check that the map passed to the constructor comes back from getElementos. It should also check that addAll merges lists under the right key.